The emoji popup's public methods are called b(), c() and d(). Nobody can tell from a call site that they mean toggle, query visibility and dismiss. Give them descriptive names so the activity, the listeners and the tests read clearly, and keep behaviour exactly the same.

In EmojiPopup, b() checks popupWindow.isShowing(). If the popup is showing it calls d(). Otherwise it shows the popup at the bottom of rootView and notifies onShownListener. c() returns popupWindow.isShowing(), and d() calls popupWindow.dismiss(), which leaves the dismiss callback to PopupDismissListener. The bodies are fine. Only the names are unclear, so I rename them to toggle(), isShowing() and dismiss(). isShowing() and dismiss() match what PopupWindow already calls the same operations. I also update the class Javadoc and the internal call inside toggle(). I choose a plain rename over adding descriptive aliases next to the old names, because keeping the cryptic methods would leave two ways to do the same thing.

Every caller has to move with the rename. That means OnlineConsultDetailActivity's click handler for the brow button, OnlineConsultTouchListener, and OnlineEmojiPopupListener, whose Javadoc mentions the old name. The comment in PopupDismissListener needs the same fix. EmojiPopupTest and OnlineConsultDetailActivityTest also call the old names. The existing assertions should still pass unchanged: show, then hide, records "shown dismissed ", and the brow button flips visibility. That confirms behaviour is identical. I should grep for any remaining b(), c() or d() calls on emojiPopup before finishing.